Several test classes wait for the app's outstanding HTTP requests by hand, each reaching into ShiShiAsyncHttpClient.requestMap. Some also keep their own after-test drains before the stub server stops. This duplication makes the wait easy to get subtly wrong. The suites should share one way of waiting for in-flight requests and one drain at teardown.

Right now LaunchTest.toLogin, when a user is signed in, calls waitFor on ShiShiAsyncHttpClient.requestMap::isEmpty and then settle(300) before clearing the config. MessagesTest, SharedJobsTest, FindTest and the register helper in AppTest each write the same wait as their own lambda. The reason is always the same: the app drops a request to a URL that is still loading, and signed-in screens read the user. FindTest and ShishiTest also add @After methods that settle or poll requestMap before the server stops, on top of AppTest's own teardown loop.

I'll add a protected static loadsDone() to AppTest that wraps this wait. Every call site then uses it, including toLogin, and the now-unused ShiShiAsyncHttpClient import goes away here. The per-class @After drains are dropped. To make up for them, AppTest's teardown settles 300 instead of 200 after its polling loop. Behaviour in toLogin stays the same: it waits for requests to end, then settles 300 ms. Existing tests should still pass unchanged.